The Tencent face authentication flow leaves the caller hanging on some failures. When the WeBank SDK reports an error, or starting the SDK throws, the caller's listener is never told. When the network request fails, the loading indicator stays on screen. An exception from the final auth callback can escape and break the result flow. Every failure should reach the caller, and the UI should recover.

Right now the SDK failure callback only resets inService, collects the error info and reports the FACE_AUTH_FAILURE event. The outer catch around starting the SDK does much the same: it logs and reports FACE_AUTH_START_FAILURE. Neither one calls listener?.onFailure, so the caller never learns the attempt ended. I'll forward the error there, passing error?.code ?: "" and error?.desc. For the start exception there is no code, so I'll pass an empty string and e.message. That matches the convention the network branch already uses: a status code for HTTP errors and an empty code for any other exception.

In that network catch, the loading view is never dismissed. I'll call hideLoading inside withContext(Dispatchers.Main), because the catch probably runs on a background dispatcher. The call to AuthRepo.authCallback is a fire-and-forget report of the result, so I'll wrap it in a try/catch and log through HiLogger rather than let it crash the flow. Tests should check that onFailure fires exactly once in each failure path, with the right code and message. They should also check that loading is hidden after a network exception and that a throwing authCallback does not propagate.